The code that lays out the category tags on the bookstore category screen is hard to follow because of its local names. "iMinwWth" is really the gap between tags. "iTILatoutwidth" is the usable line width. "curviewleft" actually holds a tag's right edge, and "stftWth_line" is the per-tag shift used to justify a full row. Anyone fixing a wrapping or spacing bug has to work out each name first. I want these names to say what they hold, with the comments to match. Tag placement, wrapping and justification must stay exactly as they are now.

PrepareBookCategoryLayout places each sub-category tag in a FrameLayout by hand. It starts with a 5dp gap from GeneralUtil.dip2px. It takes the line width from the screen width minus the container's left and right padding. For each tag, it adds the measured text width (rounded up) and twice the tag padding to the previous right position. If that total is within the line width less one gap, the tag goes at the current edge and the edge moves on by one gap. If not, the row before it is justified: every tag after the row's first is shifted by its index offset times a per-tag step, and only when that step is positive. The new tag then starts the next row at the left gap, with top margin 3 plus minTagHeight times the row count.

The logic is fine, but the names hide it. The worst one is "curviewleft", which is the right edge the tag would reach, not a left edge. The fit check "curviewleft <= iTILatoutwidth - iMinwWth" reads as if it were comparing a left position against the width. "iMinwWth" looks like a minimum width, yet it is used only as spacing. "stftWth_line" is hard to even pronounce. The comments already explain the intent, so the names are what is out of step.

I will limit this to renaming: tagGap, lineWidth, tagRightEdge and shiftStep. I will also fix the one comment that names the old gap variable. I am tempted to split the fit test and the row justification into helpers, and the repeated "3 + minTagHeight * taglines" invites that too. But that would change control flow in code that positions views by pixel. A plain rename is easy to review and keeps the arithmetic exactly as it is. I am leaving previewright, curviewRightEdge, curLineStartViewPos and preLineStartViewPos alone for now. They are readable enough, and renaming every local at once makes the review harder.

Mechanically, I need every use of each name to be replaced within the method. That covers the initial values of previewright and curviewRightEdge, the fit check, the edge update, the shift step and its positive check, the shift loop's multiplier, the new row's left margin, and the new-row edge formula. That formula, "tagRightEdge - curviewRightEdge + tagGap + tagGap", must keep its exact form and order of operations. I also need to confirm the new names do not shadow or clash with fields or other locals in this class. "lineWidth" and "tagGap" are common enough that I should search the file before committing. The casts and the float division in the shift step stay exactly as written.

The same cleanup is happening elsewhere in the bookstore code. Examples are the above-row left margin in the Cmcc category layout, the orientation in BookVane, the nav item loop in BookStore, and the banner adapter's rec-word TextView. Those are separate renames of the same kind. Nothing outside this method refers to these locals, so no callers need to change.

A good test would build the layout for a fixed list of tag names at a given display width and padding. It would then record each child's leftMargin and topMargin, covering a case that wraps onto several rows and a case where justification shifts tags. The recorded margins must be identical before and after the rename. Since the change is meant to have no effect on behaviour, any difference in those numbers means a name was swapped wrongly.